On the chat screen, the message-sent ad counter should be reset on a timer, the way the chat-image counter already is. Today nothing on that screen arms the reset, so a non-VIP user who reaches the message-sent limit can stay blocked. The timer should start when the screen sets up. It should only start for non-VIP users, and only when the message-sent ad feature is enabled.

RewardAdController already holds what the timer needs: the messageSentAdEnabled flag from ab settings, messageSentTimerMs (the configured seconds times 1000), and a MessageSentResetTask instance. All three are private, though. ChatFragment can't post the task to mainHandler the way it already posts chatImageResetTask with chatImageTimerMs. The controller already exposes the chat-image timer and reset task and chatCardAdEnabled publicly, though chatImageAdEnabled stays private. So the simplest consistent step is to drop private from these three and do the scheduling in ChatFragment, next to the chat-image call.

I could add a scheduling method inside the controller instead. But that would make the message-sent path look different from the chat-image path that sits right beside it. The fragment guards with !UserSession.isVipEnabled() and messageSentAdEnabled, so VIPs and disabled configs never post the task.

One thing still needs a look: whether repeated fragment setup stacks posts of the same task, which the chat-image call may also do. A test should pin that, for a non-VIP user with the flag on, the count resets after messageSentTimerMs, and that nothing is posted for VIPs or when the flag is off.